The footer view for list loading states builds its layout parameters from bare integers such as -1, -2 and 17. A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and CENTER, and a nearby comment exists only to decode them. The same habit appears in other views and dialogs in the project. Please make these sizes and gravities self-describing by using the framework's named values, so the code reads plainly and is harder to get wrong when someone edits it. Layout and behaviour must stay exactly as they are now.

FootView sets its own layout parameters with a literal -1 width, a -2 height and a gravity of 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and CENTER. The end-view text and the Lottie loading view get a -2 width and a 24dp height, centred, with 8dp top and bottom margins. The empty footer gets -2 for both dimensions. None of this is wrong at runtime. It is only opaque, because the meaning of each call depends on a comment, or on the reader knowing Android's constant values.

The fix I want is pure naming. I'll replace each literal with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT or Gravity.CENTER. Those resolve to the very same integers, so measurement and placement cannot shift. Gravity is already in use in the file for the child views, so the centre constant needs no new import. The code already reaches for TypedValue.COMPLEX_UNIT_DIP in its applyDimension calls. I'll keep those as they are, since they are already the readable form this cleanup is aiming for. I could rewrite the construction to avoid the awkward parenthesised assignment of gravity. I'll leave that structure alone so the change stays mechanical and easy to review. Inside FootView, the bare LayoutParams probably resolves to FrameLayout's nested class, since FootView extends FrameLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same either way. The comment above setLayoutParams still lists the numeric values. It could be trimmed later, but it is not inaccurate.

The same sweep belongs elsewhere. AppUpdateDialog sets its window height to -2 and calls applyDimension with a raw unit of 1. ScrollTracker gives unparented children (-1, -2). LoadingView passes unit 1 for its reached width. UiTask falls back to a -1 width for the title. Each of these takes the corresponding named constant, with a TypedValue import where one is missing. Their comments lose the parts that only decoded numbers. Other places with the same pattern probably exist and still need a look.

There are no edge cases in behaviour, because every constant is identical to the literal it replaces. A test would not add much beyond confirming compilation. If one is written, it should check that FootView's own params are match-parent by wrap-content and centred. It should also check that the end-view and loading children are wrap-content by 24dp, centred, with 8dp margins, and that the empty footer wraps in both directions.